Several job test suites each keep their own private copies of the same driving helpers. Each has its own tap that waits out the app's 600 ms double-tap guard, and the account and auction suites each have their own way of walking through the photo picker. The copies are starting to drift, and every new suite would have to copy them again. The account suite should use one shared version of these helpers from the common test base and keep its own file to account behaviour only. Its profile-photo tests should still pick a file and check the same toasts as now.

Today the account test class defines two private helpers. The first, tap, idles the main looper for 700 ms to get past the app's 600 ms double-tap guard and then calls the base class's click. The second, pickPhoto, drives the photo picker. It settles, takes the next started activity and asserts that one was opened. It opens each one until it reaches a ProxyActivity, trying at most five times. Then it asserts that the next intent targets TedImagePickerActivity, feeds the proxy a RESULT_OK with an EXTRA_SELECTED_URI pointing at the file, and settles again. The auction and mall suites carry their own copies of tap with the same timing. The auction suite also imported ProxyActivity and TedImagePickerActivity, so it probably had its own picker walk as well.

The need is simple duplication. The double-tap guard is an app-wide rule, and the picker's proxy-then-picker sequence comes from the picker library. Neither is specific to accounts. If the library's proxy step changes, or the guard's delay changes, every copy has to be found and fixed. That is why I want one version in the shared base class next to click, which is already there.

I am moving both helpers into the base class rather than keeping the copies and making them match. One option the code suggests is to leave pickPhoto where it is and have the other suites call into the account class. That would tie unrelated suites together, so it is worse. Once tap lives in the base as a protected method, the private copies in this class and in the auction and mall classes have to go, or they would shadow it with weaker access and fail to compile.

The shared pickPhoto takes a second boolean argument. The auction suite's photo flows probably need a variant of the picker walk that the account tests do not. Every account call site passes false, and I expect false to mean the same walk the old private helper did. I still need to check the base implementation's handling of that flag against the old loop: the five-try bound, the assertion that the picker opens, the TedImagePickerActivity class check, and the URI extra name. If any of those differ, the account tests would be testing a different path than before.

After the move, this file no longer needs Intent, Uri, Looper, Duration, assertNotNull, ProxyActivity or TedImagePickerActivity. Those imports go. The photo file builder and typeInto stay here because they are still local. The four call sites in the signup profile and settings tests pass the extra argument. Two pick me.png and expect the complete or saved toast. Two pick a GIF one byte over 10 MB and expect the exceed-error toast. Their assertions do not change. The base class gains the imports the picker walk needs. The auction and mall suites drop their own tap, and the auction suite drops its picker imports.

The tests themselves are the check. Signup with a small PNG should still reach the guide page. The oversized GIF should still give common_profile_image_exceed_error in both signup and settings. Settings with me.png should still store exactly one image according to request 40311. If the shared walk gets stuck before the proxy or hands back the wrong extra, these tests fail on the toast or on the image count.